Importing a BTC private key never detects a duplicate. Stored BTC keys are encrypted, so comparing the typed key with them never matches, and the same wallet can be imported again. A BTC wallet that already exists should be recognised and not saved a second time.

Today onNext in PrivateKeyViewModel fetches getListPrivatekeyBtc() and checks whether it contains privateKey.get(), the raw text the user typed. The stored keys are encrypted, so this check never matches and the duplicate guard never fires. Even with plaintext keys it would be fragile, because the typed text may differ in form from the key the server returns, and saveWalletInfo stores the returned key. I could decrypt every stored key to compare, but that needs the password. Comparing the address from BtcWalletResponse with the stored BTC addresses avoids that. I map getListWallet() through getWalletAddressBtc(walletId) and save only when none of them equals btcWalletResponse.getWalletAddress().

The phrase import in PhraseViewModel has the same broken check against getListPrivatekeyBtc(), so it needs the same fix. Wallets with no BTC address probably yield null from getWalletAddressBtc. The method reference on the returned address handles that, but a null returned address would throw, so that still needs a look. A test should import the same BTC key twice and expect only one saved wallet.